The error screen layout builds its constraints through helpers on an unclear utility class, `zzj`, imported from `kotlin.jvm.internal`. Its `TextStyler` also comes from an old package. The names say nothing about what the calls do, so the layout code is hard to read and hard to maintain. The same layout code should read plainly. It should use the standard constraint-set API and the project's named constraint helper, and take `TextStyler` from the shared styling package that other screens are also moving to. What the screen shows must not change.

Right now the error content layout gets its `ConstraintSet` instances from `zzj.zze(layout)`. That happens twice: once for the main content layout and once for the bottom block with the text and the Telegram / WhatsApp buttons. It also links the bottom tools to the parent's bottom edge through `zzj.zzd(...)`, which returns a view id that is then given to `constrainWidth` with `MATCH_CONSTRAINT`. From the way they are used, `zze` probably makes a set cloned from the given layout, and `zzd` probably connects one side of a view and returns its id. I still need to check that their bodies really do only that, so that replacing them keeps the behaviour.

For the clone case I will write `ConstraintSet().apply { clone(layout) }` right in place. That is the standard API, the new `NoContentLayout` does the same thing, and it needs no helper at all. For the connect-and-return-id case I will call the named helper `ConstraintHelper.connectToParent` in the `constraints` package, and take `TextStyler` from `styling` in place of `textstyle`. The popup that is changing alongside uses `ConstraintHelper.connectAndGetId` with the same argument shape. I need to confirm that `connectToParent` exists with this signature and returns the view id, or else use `connectAndGetId` for consistency. The calls through `LayoutHelpers` and the tablet/phone margins stay as they are.

There is one edge case. The clone has to happen after all the child views are added, because a clone only records the children that exist at that moment. The call sites stay in the same place, so that order does not change. For a test, a layout check on the error screen should pin down that the bottom block is anchored to the parent bottom and spans the full width, and that it sits below the action button with the tablet or phone gap.